The text pane field in the Document frame is named jTextPane3, a leftover numbered name even though the frame holds only one pane. Along with similar unclear names elsewhere in the project, it makes the code harder to read. The field should have a plain descriptive name, and the frame's behaviour should stay exactly the same.

Document is a single-pane frame. initComponents creates jTextPane3, wires a window-closing listener and adds the pane to the content pane at BorderLayout.CENTER. setText passes the string to that pane and returns the elapsed milliseconds, measured with System.currentTimeMillis. The "3" suffix means nothing, since there is no first or second pane. This is part of a wider naming cleanup that also fixes setDescriptiont and vague temporaries like sFileToSyn and urltmp in other classes. Renaming the field to jTextPane matches the frame's single-pane design and is clearer than inventing a role-specific name.

The field is private, so its uses probably sit only in the constructor path, initComponents and setText. I'll still check the rest of the file, such as main and any other method touching the pane. initComponents carries a GEN-BEGIN marker, so if a form file drives that block, its variable name may need the same rename, or regeneration could bring the old name back. Behaviour doesn't change, so compiling and checking that setText still returns a non-negative duration is enough.